EditOrderActivity casts the result of mLocalStorage.getString to String when it reads factory_id and role_id, even though the value is already a String. The casts add noise and warnings without doing anything. This cleanup is part of a wider pass that removes redundant casts and dead locals across the app, so the code is easier to read.

When loadCalculator builds its request map, when the view setup reads role_id to decide whether ll_remark is shown, and when the save path reads factory_id before building its parameters, each one wraps mLocalStorage.getString(key, "") in a String cast. Other adapters call mLocalStorage.getString and use the result directly as a String, for example calling equals on it. So the return type is already String and the cast is redundant. I drop the cast at these three sites and change nothing else. That means no null checks and no change to the default value, because the values read and passed on are the same.

The same pass touches other files. Some casts of activity to BaseActivity go, probably because the field is already typed that way. An unused discard local goes, and a code/retCode pair merges into one variable. Those are separate edits. Here the behaviour is unchanged, so the only check needed is that the file compiles. The role_id "1" branch and the calculator request parameters behave as before.